The app-start test carries its own setup: its own runner annotation, its own lookup of the application as AppClass, its own teardown that closes the ObjectBox store, and its own main-looper idling. More screen tests are coming, and they need the same setup plus Picasso's content provider started the way Android starts it. Copying this boilerplate into every test class invites drift. The wanted outcome is one shared setup that every screen test reuses, with the app-start test using it, and its behaviour unchanged.

Today AppStartTest runs under @RunWith(AppTestRunner::class). It reads the application from RuntimeEnvironment and casts it to AppClass. An @After method closes app.boxStore, and after each dialog button click the test calls shadowOf(Looper.getMainLooper()).idle() itself. None of this is specific to app start. Every screen test that boots through the manifest's AppClass needs the same runner, the same store teardown and the same looper pumping. Screens that load images also need PicassoProvider set up, because Robolectric does not start content providers unless a test asks it to.

So I'm adding an abstract base class, AppTest. It carries the runner annotation and the `app` accessor, and its @Before sets up Picasso's provider under the authority "com.alnonex.myapplication.com.squareup.picasso". Its @After closes the store. It also offers `idle()`, plus an `idleUntil` that polls for up to 10 seconds. Picasso decodes on real background threads, which a plain idle does not wait for. I'd rather put this in a base class than a JUnit rule, since the runner annotation has to sit on a class anyway. JUnit and Robolectric pick up annotations from the superclass, so subclasses inherit the runner and the before and after hooks.

AppStartTest then extends AppTest. It drops its own runner annotation, its `app` property, its closeStore method and the imports that go with them, and it replaces the direct looper calls with idle(). Looper, Robolectric and Duration stay imported, because the rest of the file probably still uses them in `launch`. One thing to accept is that AppStartTest now also registers PicassoProvider before each test, which should do no harm. The existing assertions should stay as they are. After accepting, MainActivity starts, splash finishes and acceptPrivacy is stored. After cancelling, splash finishes and the flag stays false.